List screens across the app turn a page index into a server row offset by multiplying by a hard-coded 20, repeated in many places. The page size should come from one shared definition, so it cannot drift between screens and changing it means a single edit.

Right now `getCameras()` passes `offset * 20` to `presenter.getCameras`, and its comment says pages are 20 items, so offset 2 starts at item 40. The same literal 20 appears in the shop, log, chat-group, repair, work-report, user, task, inspection-project, vendor and close-shop-apply requests. Nothing ties these numbers together, so one screen could be changed and the rest missed, and the server would get offsets that no longer line up with what it returns per page.

I'll refer to a shared page-size constant in the base library's `Constants` and import it in each file, instead of adding a local constant per class. A local one would just move the duplication around. The value must stay 20 so current requests don't change, and the existing comments about 20 stay accurate. In `IM_Model` the offset is still scaled by the shared size rather than by the `psize` parameter; I'm not changing that here. A test should check that offset 2 still sends 40.